In the RealRTCW engine options dialog, the variable that holds the delete-data button is named `deleteDataWidget`, even though it is a plain View and not the `DeleteDataWidget` it gets passed to. The name should say what the variable holds, to match the wider naming cleanup and stop readers mixing the view up with the widget class.

Right now `EngineOptionsREALRTCW` looks up `R.id.delete_data_button` from the dialog into a local called `deleteDataWidget`. It then passes that view straight to the `DeleteDataWidget` constructor along with the RTCW config path and file. Only the letter case tells the local apart from the class, so a reader can easily take the view for the widget itself. I'm renaming the local to `deleteButton`, the same name I'm using in the ROTT and Perfect Dark options classes. This is a pure rename. The lookup id, the prompt text, the "/realrtcw/main/" path, the "realrtcwconfig.cfg" file and the other arguments all stay exactly as they are. The result is still not kept in a variable here.

Renaming the class or the layout id instead would touch shared code and XML for no real gain, so only the local changes. The local is used once, right below where it is declared, so there is nothing else in this file to update. No new test is needed. Compiling the file and opening the dialog to see that the delete button still offers to remove the config file is enough.